The notification cleaner mishandles several cases. When a notification from an app with no lock carries styled (non-plain) title or text, hiding it fails quietly: no replacement is posted, yet the tracker still records one as shown. After a notification is hidden, the original stays in the shade, so the content shows twice. The cleaned-notification list also treats two different apps' notifications as one if they share a numeric id, so one silently replaces the other. Hiding should work for styled content and remove the original, and the list should keep notifications from different apps apart.

In the hide path, the listener reads "android.title" and "android.text" from the extras and casts them to String. When an app posts a SpannableString, that cast throws. The empty catch swallows it, so the builder never posts the replacement under id 10001. Then Tracker.onNotificationShown(10001) still runs after the catch, as the existing comment admits. Even when posting works, nothing cancels the original, so the private content and the hidden placeholder both show. I'll read both fields with getCharSequence, since the builder accepts CharSequence, and keep the styling rather than flattening it to a string. I'll move the tracker call inside the try, after notify, and call cancelNotification(sbn.getKey()) there too. I'll also print the exception instead of dropping it.

In the cleaning list, the single-item branch drops any stored item whose sbn.getId() matches the new one. Ids are only unique within a package (and tag), so a "com.second" notification with id 3 wipes out a "com.other" one with id 3. Comparing sbn.getKey() fixes this, because the key already combines package, tag and id. That is better than adding a package check by hand.

For tests, the cleaner test should allow a second package and post id 3 from it. The list should grow to 3 and not replace the existing entry. The hide test should post a notification whose EXTRA_TEXT is a SpannableString and register it as active. It should then check that the layout_notification_hide_normal replacement appears and that getActiveNotifications() is empty afterward.